Every DynamicRow currently shares a single layout. Setting the layout on one row silently replaces it for all rows, so the last call from any instance wins and rows end up pointing at a view that isn't theirs. Because the reference lives beyond any one row, the view also stays referenced after the rows are gone. Each row should own its own layout, independent of the others. Rows should also hash consistently by their id, so they behave predictably in hash-based collections.

Right now `layout` is a static `RelativeLayout`. `setLayout` writes `DynamicRow.layout` and `getLayout` returns that same static value. Any two rows therefore see the same view, and whichever row called `setLayout` last decides it for everyone. The static reference also keeps the view, and probably its whole hierarchy, reachable after the rows are discarded. The fix is to make `layout` an instance field, have `setLayout` assign `this.layout`, and rewrite the comments on the accessors and parceling methods so they no longer describe a shared layout. I considered keeping a static map from `rowId` to layout, but that still holds views past their rows' lifetime and only restates the problem. A plain field matches what the getter and setter already suggest.

Parceling is the edge case that matters. `writeToParcel` does not write the layout, and `readFromParcel` reads only id, height, image URL, color and margin. Before this change a row rebuilt from a parcel still "had" a layout through the static field. Afterwards it has none until `setLayout` is called. I need to check callers that unparcel rows and then call `getLayout`, because they may now get null.

I'm also adding a `hashCode` based on `rowId`, returning 0 when `rowId` is null. I still need to confirm how `equals` is defined. If it compares `rowId`, this keeps the equals/hashCode contract intact.

Tests should check that:
- two rows given different layouts each return their own;
- a row restored from a parcel returns null from `getLayout`;
- rows with equal ids hash equally;
- a null `rowId` hashes to 0 without throwing.